The seekbar container's binding exposes its inner seekbar under different names across the effect sheets: seekbar, seekBarOne, progressBar. StrokeSheet should use the same single name as the other sheets when restoring width and opacity, so all sheets stay consistent and compile.

StrokeSheet restores the saved stroke into its two bars before attaching the listener. The second bar gets the width in hundredths, stroke.width * 100, and the first gets the fill opacity. Both go through firstSeekbar/secondSeekbar.binding.seekbar. The other sheets reach the same inner view as seekbar, seekBarOne or progressBar. Those sheets are moving to one name, seekBar, so this sheet's lowercase seekbar accessor probably no longer exists and has to follow.

I only rename the accessor. The ordering stays as it is: progress is set first and the listener is attached afterwards, so restoring cannot write back into the stroke. The toInt truncation stays too. I still need to check the SeekbarContainerView layout and any other callers for the old names. A test should open the sheet with a known stroke and check that width 1.5 shows progress 150. It should also check that the opacity value appears unchanged and that stroke stays unmodified until the user drags a bar.